The search tests depend on a Robolectric shadow, declared in the search test class, that turns Activity.startActivityIfNeeded into startActivityForResult so the product page shows up as a started activity. The shop test borrows the same shadow, so every shop test runs with a changed Activity, and its paid-purchase test also walks search and the product page. I want the search tests to run against plain Robolectric and still check that tapping a product targets the right item. Opening search should work from any starting page, such as a signed-in home, so other test classes can reuse it.

Today SearchTest is configured with its own StartIfNeeded shadow of Activity. The shadow forwards startActivityIfNeeded to startActivityForResult and always returns true, and the comment calls this what a phone does when the activity is not on top. That is why manyHitsSayMoreAreAvailableAndAProductOpensItsPage can read getNextStartedActivity and expect ProductActivity. openSearch also calls AppRun.start() itself, so it always begins from the home page of a fresh run.

The trouble is coupling. The shadow is set at class level, so it applies to every test in SearchTest, and ShopTest lists SearchTest.StartIfNeeded in its own Config only to reach a product page through search. One test class now changes framework behaviour for another. The shadow probably still has a home elsewhere, since the new details test refers to HomePageTest.StartIfNeeded, but search and shop should not need it. I drop the shadow and its Implements, Implementation, RealObject and ShadowActivity imports from SearchTest, and also drop it from ShopTest's Config.

Without the shadow, Robolectric records nothing for startActivityIfNeeded, so the product test has to assert something else. It should assert that getNextStartedActivity is null, which also pins down that tapping a product starts no player. Then it should confirm the target another way. The hits live in the search cache, page -2 and section -2 of activeHomeScreen. I add a helper, productAddress, that takes the first item there and builds DataAddress.forContentItem(-2, -2, id). The test checks that its content equals the id of the product at position 0. The helper takes the SearchActivity only to tie the call to an open search. It reads the application's home screen, so it must run before back is pressed, because the no-hit test shows that back drops the cache. It also relies on the product being the first element, which holds for the "final match" query the tests use.

openSearch takes the starting page as a parameter. The three SearchTest cases pass AppRun.start(), and ShopTest can pass SettingsTest.start("anna") to search as a signed-in user. I could have kept the old signature and added an overload, but one function with the page passed in is simpler and the callers are few. The local GridView variable goes, since the click now goes through search.resultGrid directly. The GridView import probably becomes unused and still needs a check.

ShopTest changes with this. The paid purchase starts from the shop opened in settings and checks verification, consumption, the badge and the result on back. The product-page flow becomes its own test. It opens search with the new openSearch, taps the hit, and builds ProductActivity with an intent carrying the address from productAddress, as SearchActivity would. It then drives buy now, the dialog and the shop, and checks the result on back.

What the tests should pin down: the search prompt, hits and paging still behave as before. A product tap starts no recorded activity, and it resolves to the address of that exact product in the search cache. The no-hit case still shows the empty view and drops the cache on back.